Two upload tests in BackgroundJobsTest each set up a stored error log by hand: they build the same row for user 1 with the name NullPointerException and some stack text, and insert it into the log table. The second test even reuses and changes that row to store a second log. This repetition makes the tests harder to read, and it will spread as more log tests are written. I want one shared way for the tests to store a seller's error log the way the app stores one. The tests should keep checking exactly what they check now.

Right now storedErrorLogsAreUploadedAndCleared and anErrorLogWrittenWhileTheUploadRunsStaysForTheNext each build a ContentValues row by hand. The row has user_id "1", name "NullPointerException" and a text field, and it goes into the "log" table through DbHelper's writable database. The second test then changes the text of that same row object to "at TrolleyFrgment.onResume" and inserts it again, so it can store a log while the upload is paused. The only thing that differs between these inserts is the text.

I'll pull this into a static helper on the test class that takes the text and does the insert. Each test then states its intent in one line. I'm making it static and package-visible so other tests in the package can probably use it too. A builder or a fixture class would also work, but it's more than I need: user and name never change, so text is the only parameter. Each call builds a new ContentValues, which also drops the trick of mutating and reusing one row. Behaviour stays the same, because every insert still writes the same three columns it wrote before.

Nothing else has to change. Both tests should keep passing unchanged. The first still checks that queryLogs empties and that app_error gains a NullPointerException row. The second still uses the paused executor to show that a log inserted after the read survives with the TrolleyFrgment text. I'll leave the misspelled "TrolleyFrgment" as it is, because the assertion compares that exact string.